In the collected-items list, the permission label can show the wrong text. When a row has none of the commonage, domain or secrecy flags set, its label keeps whatever text it had before, often a recycled row's "open" or "private" label. Such rows should show an empty label.

In getView of Me_CollectListAdapter, when the permission view is made visible, an if/else-if chain sets holder.power's text from getIscommonage, the domain flag and getIssecrecy. Each check first tests for null to guard the Integer unboxing. If none of the branches match, nothing sets the text. Because BaseAdapter rows reuse convertView and their holders, the TextView keeps the label from whichever item used that row last. The comment even states this, saying the text is not changed. That is the stale-label bug.

The smallest fix is a final else that sets the text to an empty string. It keeps the view visible, so the layout matches the other rows. Hiding the view instead would change that row's layout. Null flags and zero flags both fall into this branch, which is what we want. I will update the comment to say the text is cleared. A test should bind a row with a label, then rebind it to an item with no flags set and check that the text is empty.